Two tests in LiveTvTest are flaky. After pressing down to the next group, the test checks the focus at once, before the UI has caught up. The favorites-order test adds two favorites so quickly that they can share the same millisecond, which leaves their order ambiguous. Both tests should pass reliably on every run.

Two assertions in LiveTvTest depend on timing. After KEYCODE_DPAD_DOWN, the check that "Live.Group.Recently added" is in window.screen().focused reads the screen at one instant. Focus moves asynchronously, so this can fail. The fix is to wrap the check in window.waitFor, which the very next assertion already does for the channel list. A fixed sleep would be the wrong tool.

The favorites test marks key(101) and then key(103) as favorites back to back. The group's order is by the time each channel became a favorite. That time probably has millisecond resolution, so two updates in the same millisecond tie and the order is undefined. Between the two updateChannel calls I will spin until System.currentTimeMillis() moves past the value read after the first call. This costs at most about a millisecond and guarantees distinct times, and the comment will explain why. The test should keep pinning both count 2 and the order.